In the COBOL editor's general preference page, the selection foreground and background colours behave backwards. When "use system default" is checked, the user's custom colour is shown. When it is unchecked, the chosen colour is overwritten by the system selection colour. The page should show the system colour only when the system default is selected.

When the page loads, it reads AbstractTextEditor.PREFERENCE_COLOR_SELECTION_FOREGROUND_SYSTEM_DEFAULT and the matching background key into fAppearanceColorListSystem[3] and [4]. Then, if the flag is false, it replaces fAppearanceColorListRGB at that index with the display's SWT.COLOR_LIST_SELECTION_TEXT or SWT.COLOR_LIST_SELECTION. The test is inverted. A user who turns off the system default and picks a colour sees it replaced by the system colour on every load, while a user on the system default gets whatever stored RGB was there.

The fix is to drop the negation, so the system colour is substituted only when the system-default flag is true and the stored custom RGB is kept otherwise. Nothing else needs to change. A test should check that, with each flag true, the slot holds the display's selection colour, and with the flag false, it holds the stored preference RGB, for both index 3 and index 4.